The app's embedded web screens never set a chrome client on their WebView. As a result, JavaScript console errors from a page are never reported to crash reporting. Camera and microphone requests from the page also go unanswered. We want each page's first console error reported, and its media requests routed to the screen's permission handling, including when a kept WebView is reused.

Right now the shared WebView setup in AppScreens.configureWebView does three things. It links the WebView to the WebPermissionManager, points the holder's provider at that manager, and installs AppWebViewClient. It never installs a webChromeClient. ConsoleLogChromeClient already exists and takes the permission manager, an AtomicBoolean guard and the page url, but nothing attaches it. So console messages and PermissionRequests from the page never reach our code.

I'll attach it inside configureWebView rather than at each call site. AppWebView calls configureWebView on two paths: a freshly built WebView and one kept by the navigator. Doing it in one place covers both. The once-per-page guard has to come from the caller, so configureWebView takes an errorReported AtomicBoolean. AppWebView creates it with remember(url), which resets it when the url changes and also when a kept view is reattached, since that happens in a new composition. ConsoleLogChromeClient also needs its hostAndPath calls pointed at AppScreens and its registry usage adjusted. A test should check two things: a second console error on the same page is not reported, and a granted camera request is answered with grant while a denied one gets deny.